The shared test helpers behind the claim-history, full-screen picture and widget Robolectric tests are unreliable. Picture loading in the history screen fails because Picasso is never initialised under Robolectric. Looking up a claim's row only finds rows already on screen, so a claim further down the list trips the "no row for claim" assertion. Running a started service can also miss a start request that is still queued on the main looper. The helpers should find any claim's row and any started service, so these tests are dependable.

Right now `openHistory` builds `ClaimHistoryActivity` directly. On a device, the platform starts the content providers listed in the manifest along with the app, and `PicassoProvider` is how Picasso gets its context. Robolectric does not start those providers, so the first Picasso call from the history adapter probably fails. I'll call `Robolectric.setupContentProvider(PicassoProvider.class)` before building the activity, with a comment explaining why.

`row` currently idles the main looper for a second, then walks only `list.getChildCount()` children, offset by `getFirstVisiblePosition`. A claim that isn't laid out can never match. I'll walk the adapter instead, over every position up to `list.getCount()`, comparing claim IDs. When I find the claim, I'll `setSelection(position)` to scroll it into view, idle for the second so the ListView lays out again, and return the child at `position - getFirstVisiblePosition()`. The idle has to come after the selection rather than before it, or the child index would point at stale layout. The doc comment should say the row is scrolled to. Tests call `row` again after actions such as a download, so each call fetching a freshly laid-out view is what they need. An unknown claim still ends in the same assertion.

`runStartedService` reads `getNextStartedService` straight away. If the code under test posts its `startService` through a handler, that call hasn't run yet. Idling the main looper first flushes it. The new history, full-screen picture and widget tests depend on all of this. One of them should open a history with a received and a sent claim, fetch both rows, and check a sent claim's like counter and the download button's visibility.